Two circle-border transformations that differ only in border width or colour are treated as identical. Glide's caches then hand back a bitmap drawn with the wrong border. Transformations with different widths or colours need to be told apart in memory and on disk, so each image shows its own border.

Right now `CircleBorderTransform.equals` returns true for any instance of the class. `hashCode` and `updateDiskCacheKey` use only `transformId`, which is the class name. Glide builds its memory and disk cache keys from these, so a thin red border and a thick blue one collapse into one entry. Whichever renders first wins. The fix is to make all three depend on `borderWidth` and `borderPaint.getColor()`, which look like the only parameters that affect the output. I could have folded the values into `transformId`, but it is a public final field whose meaning readers may rely on, so I'll leave it alone.

For the float I'll use `Float.compare` in equals and `Float.floatToIntBits` in hashCode, so the two stay consistent with each other. The disk key combines id, width and colour with separators. A test should pin down three things: equal width and colour gives equal objects and hashes, different width gives unequal objects, and different colour gives unequal objects and different digests.